The Mobvista and AppLovin ad adapters are hard to read. Their SDK callback overrides use placeholder parameter names such as s, s1, b, i and v, so a reader cannot tell which string is a placement ID, which is a unit ID and which is an error message. The shared Mobvista init flag also has a confusing name that starts with "iron", as if it belonged to another network. I want these names to say what they hold, so the adapters are easier to maintain. Behaviour, messages and error reporting must stay exactly as they are.

In MobvistaInterstitial, loadAd checks the static flag MobvistaSDK.ironMobvistaInitialized. While that flag is false, the adapter marks itself not ready and not loading, reports an error and leaves the retry to the caller. The InterstitialVideoListener it builds overrides onAdClose, onAdCloseWithIVReward, onEndcardShow, onLoadSuccess, onShowFail, onVideoAdClicked, onVideoComplete and onVideoLoadSuccess with parameters called s, s1, b and i. Only onShowFail uses its argument, passing it to adsListener.onAdError as the message. onVideoLoadSuccess is the callback that actually marks the ad ready. The only problem is readability, and the "iron" prefix on the flag suggests some other network.

I'm renaming rather than adding comments or wrapper types because parameter names cost nothing at runtime and make the callbacks self-describing. For the (String, String) callbacks I'll use placementId and unitId. I infer that order from the appId_placementId_unitId format noted in MobvistaSDK, so I should check it against the SDK's own signatures before relying on it. The single String in onShowFail becomes errorMsg. The onAdClose boolean becomes isCompleteView. onAdCloseWithIVReward takes isComplete and rewardAlertStatus. Parameter names are not part of an override's signature, so none of this changes dispatch.

The flag rename to mobvistaInitialized is different because it crosses files. Every reference has to move together: the declaration and its reads and writes in MobvistaSDK, including initAd's early return, onInitSuccess, onInitFail and the catch block, plus the checks in MobvistaVideo and MobvistaBanner. I'll search the project for any other use of the old name, because a missed reference will fail to compile. While I'm in MobvistaSDK I'll also rename the split array in getMobvistaAppId to ids. In the same pass I'll clean up the matching placeholders in the other Mobvista adapters and in the AppLovin adapters, naming errorCode, percentViewed and fullyWatched.

Nothing should behave differently, so there are no new edge cases. The error strings, the ready and loading transitions and the String.valueOf(errorCode) conversion all stay the same. Tests should confirm this. Loading while the flag is false should still call onAdError with "mobvista interstitial Init did not get results! " followed by the adId. onShowFail should forward its message unchanged. onVideoLoadSuccess should still set ready and call onAdLoadSucceeded. A clean build is the main check that the flag rename is complete.